The moments post model is too loosely typed for the moments list to use. Its status is kept as text although the list needs a number. The praise users come back as a raw untyped list. The video is read as a plain picture, so the m3u8 stream, cover, source and duration are lost. Posts should carry typed praise users, a full video description and a numeric status, so the list can show likes and play videos.

Right now Moments2Bean declares status as a String and praise_user as a raw List. It also types videos as IndexPicBean, which only describes an image. A video post's payload therefore has nowhere to keep its m3u8, mtype, source, is_audio or time, and its cover pictures fall away too. Callers reading praise users have to cast each element. I'm adding a video type that holds the cover img and videoImg as IndexPicBean next to the stream fields, and I'm pointing videos at it. I'm typing praise_user as List<Moments2PraiseItemBean> and changing status to int, with the getters and setters following each field.

Changing the getter types breaks callers of getStatus and getVideos that use them as String or IndexPicBean, while callers of getPraise_user still compile. Those still need a look, for example any string comparison on status. The praise item class also has to exist. Payloads where status arrives as a non-numeric string, or where videos is empty, probably need checking against the JSON parser. comment is left raw for now. A test should parse a sample post and check that status becomes an int, that praise users become typed items, and that videos keeps m3u8 and its cover.